MainActivityViewModel has an @Inject constructor, but it cannot be obtained through Hilt's standard ViewModel mechanism the way other view models are. The activity should get this view model from Hilt, with its repositories and use cases injected and its lifecycle scoped correctly.

MainActivityViewModel declares an @Inject constructor that takes UserRepository, NewsLetterUserRepository and other dependencies. That lets Dagger build the class, but Hilt's ViewModel factory only knows about view models that carry the @HiltViewModel annotation. Without it, the activity cannot use a Hilt-provided viewModels() call and would need a hand-written factory, or would have to inject the class directly, which probably creates an instance not tied to the ViewModel store. Adding @HiltViewModel, and importing dagger.hilt.android.lifecycle.HiltViewModel, registers the class with Hilt's ViewModel component. I prefer that to writing a custom factory because the constructor is already injectable.

Before making the change I still need to check three things. The class probably needs to extend ViewModel, since Hilt requires that. The activity that hosts it probably needs @AndroidEntryPoint and should get the view model through the ViewModel API rather than field injection. Every constructor dependency must also be bindable from the ViewModel component. A good check is an instrumented Hilt test showing the activity receives a non-null MainActivityViewModel that survives configuration changes.